DispatchingContinuation dispatches on caseIndex, and several of its branches call members by short, unclear names: q on the image-result channel, u/z/r/E and Q/R/P/S on the draw context, k/r on the canvas, a on measured items, c(…, false) and f() on a channel, F on a callback. None of these is the public API of the Compose or coroutines types the values really are, so the class doesn't build against those libraries. It should call the real public members, with every branch doing exactly what it does today.

Each branch of transform casts first, second and third to what it needs and then acts on them. Cases 0 and 1 read a channel out of the saved-state map under IMAGE_URI_RESULT_KEY and, if it is not null, hand it the image URI list with q before navigating. The draw branch saves the draw host's density, layout direction, canvas, size and a fifth value read from field c, then swaps in the caller's. It calls k() on the canvas, runs the lambda, calls r(), and puts the old context back on both the normal and the throwing path. Case 23 places three items side by side using the field a as a width. Case 27 hands the cause to a callback, calls c(cause, false) on a channel, then drains f() through ResultUnwrapper into slotKey.F.

The cause is the same in every branch. These members sit on types such as DrawContext, Canvas, Placeable, SendChannel and Channel, and the names the code uses are not their public surface. Each one maps onto a real member whose meaning the surrounding comments and usage already give:
- density, layout direction, canvas and graphics layer getters and setters on DrawContext;
- save and restore on Canvas;
- getWidth on the measured item;
- trySend, close and tryReceive on channels;
- invoke on the function values.

Case 19's transform on a dispatcher becomes invoke, and case 27's third value is really a two-argument function.

The simple approach of calling the Kotlin members directly from Java doesn't work everywhere. DrawContext.size is a Size value class, so its Java getter and setter carry mangled names. trySend and tryReceive return ChannelResult, which is also a value class. For those I route through the Kotlin forwarder files that already exist for this purpose: LeftoversCalls.getSize and setSize, InlineClassCalls.trySend and tryReceiveOrNull. getSize is already used elsewhere. I still need to check that setSize and tryReceiveOrNull exist, or add them, and that tryReceiveOrNull returns null exactly when nothing is pending, as the drain loop expects. Everything else is a plain public member and I call it directly. Reading the host context through drawHost.getDrawContext() instead of the field b should be fine if it returns the same instance each time, which it probably does, but that is worth a look.

Edge cases come next.
- **Draw branch:** canvas save and restore must stay paired, and the restore must run before the previous context goes back, in both paths. I keep that ordering exactly.
- **Graphics layer:** the saved value may be null, so I cast it to GraphicsLayer and never dereference it.
- **Case 27:** I'm replacing c(cause, false) with close(cause), and the meaning of the second argument is unclear. close is the public way to close with a cause. If the channel is already closed it does nothing, and the drain still runs, which matches the comment.
- **Cases 0 and 1:** the trySend result is ignored, as q's was, and the null check on the channel stays.

Besides this class, the imports for DrawContext and GraphicsLayer have to be added, and the forwarder files may need the new functions. Neighbouring classes are moving to the same real draw APIs, so the types they pass in should line up with those.

Tests should pin down the following:
- After the draw branch, the host's density, layout direction, canvas, size and graphics layer equal their earlier values, whether the lambda returns or throws, and save and restore calls balance.
- Case 23 places items at x 0, 40 and 70 when the widths are 40 and 30.
- Case 27 calls the callback first, closes the channel with the cause, and passes every pending element to the function with that same cause, in order.
- Cases 0 and 1 skip the send when the stored channel is null but still navigate.